Text sizes in the lyric line layout are built through an unclear helper, `ov2.s`. It is called with a raw packed constant and a float, so a reader cannot tell that these values are sp sizes for the base font, the line height and the ruby text. I want these sizes expressed through the standard Compose text-unit API, so the unit is obvious and the code reads like ordinary Compose. The resulting sizes must stay exactly the same: 24 and 28.8 times the font scale, and half the base size for ruby.

In `TextLayoutComposable`, the base font size and line height come from `ov2.s(4294967296L, 24.0F * fontSizeScale)` and `ov2.s(4294967296L, fontSizeScale * 28.8F)`. The first argument is the packed unit-type bits for sp, and the second is the value. The ruby path does the same with `baseFontSize & 0xff00000000L` and `lineHeightSource & 0xff00000000L`. Those masks keep bits 32–39 of the existing packed value, and `dl6.c(...) * 0.5F` halves the numeric part. The helper's name says nothing, so the unit handling is opaque. Its argument shape, unit bits then float value, matches Compose's `TextUnitKt.pack(long, float)`. So I will call that directly after importing `androidx.compose.ui.unit.TextUnitKt`.

I could rewrite the top-level sizes as `getSp` calls with a float. Elsewhere I am replacing the integer-sp helper `ov2.n` with `TextUnitKt.getSp`, so that would look consistent. But the ruby sizes derive their unit bits from an existing value instead of hard-coding sp. Keeping `pack` for all three keeps the form uniform and preserves the inherited unit exactly, so I stay with `pack` and leave the masks and multipliers untouched. I am not changing `dl6.c` or the `ov2.e(lineHeightSource)` call either. The latter probably checks that the source size is specified, which still needs a look, and it stays for now.

Other composables still call `ov2.n` and `ov2.s` for text sizes, so they need the same swap and import for consistency. A test should pin the outcome. At a font scale of 1.5 it should give a 36sp font size and 43.2sp line height. A 24sp base should give 12sp ruby text, with the unit type preserved.